When a dialog ad is configured to follow up with a reward video after a delay, releasing the launcher and then closing the host activity does not stop that follow-up. Seconds later the reward video is still requested against an activity that no longer exists. Once the launcher has been released, no delayed ad from its dialog should play. This avoids ads appearing out of context and work being done against a dead screen.

As I understand it, AdLauncher.showDialog reads the dialog's config and, for a reward video entry (type 4), schedules a delayed request on the main looper. When it fires, AdManager2 asks its AnyThinkAdFactory for a RewardVideoAd using the activity that was captured at show time. Releasing the launcher probably tears down the dialog itself but does not cancel that scheduled callback. The activity is still held, so when the delay ends the factory is called for a destroyed host. The cleanest fix is to make release cancel anything the dialog controller has queued, such as handler callbacks or timers, and to drop its reference to the activity. I also want the callback, if it somehow still runs, to bail out when it has been released or when the activity is finishing or destroyed. Relying only on the activity-state check would still leave a pending callback holding the activity until it fires, so cancelling is the main fix and the state check is a backstop.

Two edge cases need to stay harmless: calling release before the delay has even been scheduled, and calling it more than once. The test should show a dialog whose config asks for a reward video after 4 seconds, release the launcher, destroy the activity, then advance the main looper well past the delay, to 10 seconds. It should assert that the factory's createRewardVideoAd was never called. Because AdManager2 and AdSdkManager are singletons, the test has to put the factory and adConfig back afterwards.